DrawShadowFrameLayout schedules its shadow redraws through an opaque helper, `x.h0`, from an unclear import `b.h.m.x`. Its own doc comment even points readers at that name, which tells nobody what the call does. The layout should use the standard, clearly named AndroidX view-compat API for requesting an invalidate on the next animation frame. This keeps the code readable and in line with the rest of the codebase, with no change in behaviour.

Right now DrawShadowFrameLayout imports `b.h.m.x` and calls `x.h0` in three places. The first is the `shadowAlphaProperty` setter, after it stores the new alpha. The second is in the code that starts the shadow animators. The third is `setShadowTopOffset`, after `updateShadowBounds()`. The Javadoc on `shadowAlphaProperty` also says the view is passed to `x.h0`. The name gives no hint of intent. From how it is used, to redraw after the shadow alpha or bounds change, it is probably the compat call that posts an invalidate on the next animation frame. I plan to switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation`. I prefer that over a plain `invalidate()`, because it keeps the frame-synchronized timing the animator setter relies on.

Before I do this I still need to confirm that `x.h0` really is that method and not something with side effects. I also want AndroidX core to be on the build path, which the other files in this migration probably handle. The doc comment gets updated so it names the real API. A test should show that setting `shadowAlpha` through the property, toggling visibility, and changing the top offset still cause a redraw with the expected alpha and bounds.